The invite service and the game-code manager each carry their own private copy of the same request code: the same answer and failure callback types, the same API version, the same HttpUtils call, and the same rule that an unreadable reply becomes failure code 304. Two copies can drift apart, and callers of either service would then see different failure codes or logging for the same situation. I want one shared path for these calls, so both services report failures the same way and any fix lands in one place.

Today HttpInviteService declares private Answer and Failure interfaces and an API_VERSION of "1.0". Its post method builds a header map with X-AppKey when appKey is set, then calls HttpUtils.post with HOST plus the path, that version, null, true, the headers and the body. The XCallback logs LOG_TAG, the path, the error code and the message through DLog.d, then forwards the code and message to failure. On a response it hands responseContent to answer, and if that throws it logs the exception and calls failure with 304 and the localized message. GameCodeManager does exactly the same, except it adds an X-AppId header and picks HOST_INLAND or HOST_OVERSEAS by inLand.

I'll move the callback types, the version and the XCallback wrapper into one public helper in the core package, taking a log tag, a full URL, headers, body, failure and answer. I'm not using a shared base class. One class implements InviteApi and the other is a singleton, so inheritance fits neither well. Each class also keeps its own header rules, and in the game-code case its own host choice. Importing the nested Answer and Failure types keeps every existing call site in HttpInviteService compiling unchanged. The DLog and http imports then go away. I need to confirm nothing else in the class still uses them.

One visible difference is that the failure log will print the full URL after the tag, not just the path. That seems acceptable for a debug line. The 304 fallback, the forwarded HTTP code and message, and the asynchronous callback through HttpUtils all stay as they are. GameCodeManager gets the same treatment. A test should pin down that a failure's code and message reach the caller unchanged, and that an answer that throws yields 304 with the exception's message. It should also check that X-AppKey is sent only when appKey is non-null and that the URL is HOST plus the path.